In populatePlaces of the nearby-places fetcher service, the activity passed in is copied into a second final local, and only that copy is used in the response and error listeners. The duplicate name makes the method harder to read. The callbacks should refer to the parameter itself, with behaviour left unchanged.

populatePlaces takes a final ChargingStationActivity parameter. The first thing it does is copy it into another final local called activity. After that, the parameter is used directly to read the API key and position. The copy is used only inside the Volley response and error listeners. Those listeners call setNearbyPlaces, nearbyPlacesPopulated and nearbyPlacesNotPopulated. The success path, the else branch, the catch block and onErrorResponse all report through that copy. Since the parameter is already final, the anonymous classes can capture it directly, so the alias adds nothing and leaves two names for the same object.

I'll drop the local and point every listener call at chargingStationActivity. That is also more consistent than the alternative of switching the key and position lookups over to the alias. Behaviour stays identical: the same object receives the same calls on each path, including the catch path and the network-error path. Nothing outside the method should depend on the local. A test can pin down that a successful fetch calls setNearbyPlaces and nearbyPlacesPopulated, and that an error or exception calls nearbyPlacesNotPopulated, all on the passed activity.